The two-argument composable lambda class, and the code around it, is written against opaque short type names: the lambda interface mp.f_2, the composer p_2, the unit value e0_2.a, the modifier q_2, and helpers such as j_2.K. A reader cannot tell that these are ordinary Kotlin function types and Compose runtime types without tracing each one. The class and its neighbouring files should refer to the real Kotlin and Compose types and calls by their proper names. Behaviour must stay exactly the same, so that readers and tooling can follow the composable call paths.

ComposeLambda implements mp.f_2 and holds an index, a captured target and a boolean flag. Its invoke switches on index. Cases 0, 2 and 3 cast obj to p_2, unbox obj2 as an Integer and forward both to a composable: toggleSwitch, emptyView and bodyTextEntry. Cases 1 and 4 ignore obj2, compute j_2.K(1) and pass that in its place, then return e0_2.a. The default branch casts target to q_2 for ProgressBannerSection. The constructor that takes a binary function always sets index to 1 and ignores its int argument.

Every opaque name here has a clear meaning in context. mp.f_2 is the two-argument function interface. mp.d_2 and mp.a_2 are the one- and zero-argument forms. p_2 is the Composer. e0_2.a is Unit.INSTANCE. q_2 is Modifier. j_2.K is the changed-flags helper, which I'm writing as RecomposeScopeImplKt.updateChangedFlags. The neighbouring ComposeHelpers already uses these types: u_2 is ComposerImpl, with g0 as startRestartGroup, g as changed and h as the boolean changed. FlaggedFunction2 and ComposeLambda2Dispatch use the same f_2, d_2, p_2 and e0_2 pattern.

I want real names, not a typedef-style layer or comments beside each cast, because the casts are the documentation. Seeing (Composer) obj and Function1 at the call site tells a reader what contract each case relies on. I'll use fully qualified kotlin.jvm.functions.Function1 and Function2 names instead of imports, so they are not confused with any local function types. Composer, Modifier and Unit get plain imports, and the now-unused j_2, p_2, q_2 and e0_2 imports go away. The comment on cases 1 and 4 and the comment on the default branch both name old types, so both need rewording, or they will contradict the code.

This only works if the renaming is the same across files. If ComposeHelpers.toggleSwitch keeps its p_2 signature while this class casts to Composer, the class won't compile. The same applies to k5_2.c, emptyView, bodyTextEntry, OptionsRowKt.render and ProgressBannerSection. All of their parameter types have to move to the same names. k5_2 stays as it is for now. Whether other callers still use the old names needs a search through the project.

Edge cases stay as they are. The default branch still catches any index outside 0 to 4 and still requires target to be a Modifier. Cases 1 and 4 still throw away obj2 without unboxing it. FlaggedFunction2 case 1, by contrast, does unbox p2 and so fails on a null. I must not "fix" any of these asymmetries as part of a rename. The binary-function constructor keeps forcing index 1.

A test should build each case against a fake composer and check several things. The right target is reached. Cases 1 and 4 pass the value updateChangedFlags(1) returns, whatever obj2 is. Those two cases return Unit.INSTANCE. The default branch throws ClassCastException when target is not a Modifier.